The test helper class `Host` writes out fully qualified names inline in several places: the forge item registry in `egg`, the input stream, regex pattern, collectors and IO exception in `soundsJson`, and the reflection method type in `call`. This makes those lines long and harder to read, and it doesn't match the import style used in the rest of the test sources. The helper should read cleanly, with ordinary imports at the top and short type names in the bodies. Its behaviour must stay exactly the same, since other test classes depend on it.

Right now `Host.egg` looks up the spawn egg through `net.minecraftforge.registries.ForgeRegistries.ITEMS` spelled out in full. `soundsJson` opens `/assets/fnaf_itp_mod/sounds.json` as a `java.io.InputStream` and matches names with `java.util.regex.Pattern`. It collects them with `java.util.stream.Collectors` and wraps `java.io.IOException` in an `AssertionError`. `call` loops over `java.lang.reflect.Method`. None of these names clash with anything already imported in the file. The only reason they are qualified is probably that they were added in a hurry, so nothing stops me from importing them normally.

The plan is to add imports for `IOException`, `InputStream`, `Method`, `Pattern`, `Collectors` and `ForgeRegistries`, placed in the existing java and minecraft groups, and then use the short names in the bodies. I am not going to change any logic along the way. That means the same regex, the same resource path and the same rule of matching on method name and argument count. The test classes being written around this, such as the rendering and armor tests, already import `ForgeRegistries` normally. This change makes the helper match them. Before I rely on `Method`, I need to confirm that no other `Method` type is imported in this file. As far as I can tell, the current imports only bring in java.util, log4j core and minecraft types, so it should be free.

No new test is needed because the behaviour does not change. What pins it down is the existing suite. It has to compile, and the tests that use `egg`, `soundsJson` and `call` have to pass exactly as they do today. While I'm tidying, I'm also dropping the unused `assertNull` and `Item` imports from two other test files.